The group chat screen hard-codes the database and storage addresses in many places: Firebase references, the REST requests for participants and saved messages, and the download link for image messages. Other screens do the same, and they do not all use the same project address. Pointing the app at a different Firebase project means editing every string by hand, and missing one leaves a screen on the wrong backend. I want every backend address to come from one shared setting. The screen's view lookups should also still compile against an older SDK that has no generic findViewById.

In onCreate, ChatGrupo builds about nine Firebase references from literal strings: referenceGroup, reference2, referenceUser, reference3, reference5, the two conversation references, GreferenceConversa and refGroups. ParticipantesGroup and invitmsgGroup build the participants URL from the same literal host. savedata builds the messages .json URL the same way. The image-message code builds its download link from a storage prefix that embeds the project name. None of these can be changed in one place. Other activities such as Chat, ChatEvento, Conversas and Public_eventos carry their own literals, and those hosts do not match the ones here. That mismatch is exactly the drift the task describes.

I will route everything through UserDetails, which every screen already uses for username and chatWith. It gets a database base, Firebase_URL, and a storage prefix, Storage_URL. Each call site becomes that base plus the path it already had: "/messages/", "/users/", "/groups/", and the ".json" suffix for the REST calls. I considered a small helper that builds refs or URLs. The call sites differ enough (REST .json paths, Firebase refs, the storage link with "?alt=media") that a plain string prefix is the smallest change. It also keeps every path readable where it is used. Public_eventos even uses the bare base with no path, which a helper would have to special-case anyway.

The main edge case is how the strings join. Every database path starts with a slash, so Firebase_URL must not end with one. Otherwise each ref gets a double slash, and Firebase may treat that path differently. Storage_URL is different. It is glued straight onto the object name, so it has to include the bucket and the trailing object-path segment. I need to define both constants to match these rules and say so next to them. The messages path in savedata still uses the stripped "pasta" name, while reference2 uses the raw username. I am not changing that behaviour here. I am only moving the host.

While I am in onCreate, I am also adding explicit casts to every findViewById assignment, and to the DrawerLayout lookup in onBackPressed. The build probably targets a compile SDK where findViewById returns View and not a generic type, so the bare assignments would not compile. Each cast has to match the real widget in the layout: LinearLayout, RelativeLayout, ImageView, EmojiconEditText, ScrollView, Spinner, FrameLayout, TextView. pessoa and fotogrupo both read perfilchatGrupo and are cast to CircleImageView, so the import for that class has to be added. I still need to check the layout XML so that no cast throws at runtime.

The same work has to happen in the other activities that hold literal hosts: Chat, ChatEvento, Conversas and Public_eventos, plus any remaining screens that I should search for. UserDetails itself has to gain the two constants. I should search the whole project for leftover firebaseio or firebasestorage literals before I call this done.

For testing, the useful check is that each URL the screen builds is unchanged when the constants are set to the old project. That covers the participants .json URL, the messages .json URL, each Firebase ref path, and the image link. A test should also confirm there is no double slash and no missing slash at the joins. Beyond that, I want a build against the older SDK, and a launch of the group chat that sends a text message and opens an image message, so that any mismatched cast shows up at once.